The view binding classes in the databinding package implement an interface and call a child-view lookup helper whose names, y1.b_2 and y1.c_2.a, say nothing about what they do. Anyone reading or maintaining these bindings has to look elsewhere to learn what the lookup does or what contract the class fulfils. I want every binding class to use the standard AndroidX view binding interface and lookup helper, so the code reads like ordinary view binding code and keeps working with tooling that expects that contract. No binding's behaviour, including its null handling, should change.

Right now AdPlaceholderShimmerBinding implements y1.b_2, and its bind method finds each child with y1.c_2.a(rootView, id). It breaks out of the missingId block on null for the app icon, the call-to-action and the headline. The body lookup is the exception: adPlaceholderBody may stay null. Every other binding in the package follows the same pattern, either with fully qualified y1 names or with y1 imports. Apart from its unclear names, the helper looks like the AndroidX child-view lookup.

I plan to switch each class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I want to make only that swap and not rewrite bind, because the odd behaviours have to stay put. Those are the optional ad_placeholder_body, the casts that can still throw ClassCastException, the root being reused as goPremiumSnackbarContentWrapper, and ListCatItemNewBinding reading its title id from com.google.firebase.abt.R. ItemSharePopupBinding also takes its ids from that R, and I am leaving that as it is. Before removing the y1 imports, I need to confirm that y1.c_2.a really matches findChildViewById, meaning a depth-first search that returns null when nothing is found. If it doesn't, null-handling paths could behave differently. I also need to make sure the viewbinding artifact is on the compile classpath.

Other bindings need the same edit, including ones I haven't opened. Any callers typed against y1.b_2 will probably need to move to ViewBinding as well. A test should bind each layout and check that required views are non-null. It should confirm that a missing required id still throws with the id name, and that a layout without ad_placeholder_body binds with that field null.